The report screen tests check the validation messages and the sending of a report, but nothing pins down the two inputs users set by hand. One is the date picked from the calendar dialog on the date field. The other is a photo chosen from the gallery through the photo button. A regression in either could go unnoticed: the date could be formatted wrongly, or the photo could be silently dropped. I want a test showing that a date chosen in the picker appears in the field and reaches the server's "Fec" value. It should also show that a gallery image ends up as a non-empty "Foto" value in the sent report.

The Reportes activity is already exercised in a Robolectric test class. That class has helpers such as llenar, esperar, titulo and mensaje, and uses a ServidorSustituto that collects submitted reports in servidor.reportes. The existing tests only cover empty-field validation and plain sending. Clicking txtFecha probably opens a DatePickerDialog. The btnFoto button probably shows a chooser whose second item opens the gallery with request code 224. That number is the one I will assert, and I need to confirm it in the activity before relying on it.

I will drive the real UI path rather than setting the field text directly, because the point is to cover the listener that formats the date. I open the dialog, call updateDate(2026, 0, 5) and click the positive button. Then I idle the main looper so the callback runs, and expect "5/1/2026". That expectation encodes day/month/year with a zero-based month plus one, and no zero padding. For the photo, Robolectric cannot reach a real gallery. So I write a small PNG from a bitmap into the cache dir and pick item 1 of the latest alert dialog. I then take the next activity started for result and feed it back through receiveResult with a file Uri. That way the activity's own decoding and encoding code runs.

After filling the other fields with llenar("Ana", "112"), I wait for the "Reporte enviado..." title. I check that the first report's "Fec" starts with "5/1/2026 " including the trailing space. That suggests a time is appended after the date. I also check that "Foto" is non-empty; exact bytes depend on compression, so length is enough. The test needs imports for Activity, DatePickerDialog, DialogInterface, Intent, Bitmap, Uri, Looper, ShadowActivity, ShadowDialog and the java.io file classes. Alongside this, the help-dialog test in PrincipalTest should check that opening Reportes shows an "Ayuda" alert.